Several shared connection-state fields in the Bluetooth car controller have names that say something other than what they do. The boolean called "disconnecting" actually means a reconnect attempt is due. The "connect attempts" counter counts a particular device frame. The "connect state" holds send credits, and "first run" guards the status animation. The "settings" database helper also stores replays. Anyone reading the connection or playback code is misled. I want each field named for its real purpose, with behaviour exactly unchanged.

The connect thread shares a handful of static fields on BluetoothChat, and most are misnamed. isDisconnecting is set when EnableFlagRunnable runs, which MyReceiver posts 16000 ms after an ACL connect. ConnectionStateHandler also sets it on the 45th "not connected" message during auto-connect. While it is set, case 2 looks for a paired "iSuper Car" device and calls connectDevice. The IO catch blocks in the connect thread, the ACL disconnect broadcast, case 3 and a successful device match all clear it. So it really means a reconnect is due, and I'm calling it isReconnectDue. connectAttempts is incremented on each "15" action frame; on the seventh it sends an extra frame, changes the reply and resets to zero. frame15Count says exactly that. connectState goes up on every "41" frame and down on each PlaybackTask send, so it is commandCredits. counter becomes notConnectedCount, isFirstRun becomes isStatusBlinking, and settingsDatabase becomes databaseHelper, since that helper also saves replays.

I could add comments and keep the old names, but the names would still mislead at every use. Comments already explain intent in several places, and they read better once the names agree with them. This is a pure rename with no logic change. RecordClickListener sets the "15" counter to 1 when a recording stops. Why it does that is unclear, and I keep it as it is rather than mixing a behaviour question into a rename.

Every reader and writer has to move together. That means BluetoothChat's declarations, the connect thread, ConnectionStateHandler, PlaybackTask, EnableFlagRunnable, MyReceiver, RecordClickListener, and the test driver's reset in AppDriver. Its chained assignments need the new names, or the test driver will not compile. Tests should pin the behaviour the names now describe. The seventh "15" frame triggers the extra write and a reset. Each "41" frame allows exactly one more PlaybackTask send. The 45th not-connected message during auto-connect arms a reconnect.